The settings screen has tests for its rows and theme, but nothing covers how it behaves over its lifetime. Nothing checks that opening a sub-screen replaces the shown view, that back returns to the root and then leaves with the slide-out animation, or that destroying the activity releases the view model's reference only when it belongs to this activity. The remotely configured rate prompt is also untested: it should respect its probability, show at most once, stay silent when the value is unset or zero, and report a value it cannot parse. Tests should lock in all of this.

SettingsActivity holds a screenController and a settingsViewModel, and showSettingsScreen swaps which screen is on display. The current tests only check the root rows and the Black theme. Navigation, back handling, teardown and the rate prompt can all regress without any test failing. I want tests for these paths that use the helpers the file probably already has: start, remoteConfig, app and rows.

For navigation, I build the activity with setup, read the root controller and the RootSettingsScreen from the view model's screenFactory, and show a SettingsScreen for the page's helpSection. I reuse the root holder's callback so the new screen is wired the way production wiring probably does it. After that the root view should have exactly one child, and it should be the new controller's view. Its scale should be 0.9345794, which is the value I expect the enter animation to leave it at, and the first row should be "KEY_SECTION_HELP=Troubleshooting". This catches a swap that stacks views on top of each other or forgets to remove the old one.

For back, the first press through handleBackPressed should return true and restore the same page and the same root holder. I check with assertSame rather than equality, so a rebuilt root would fail. A second press through onBackPressed should finish the activity, record EventQueue.BACK_EVENT as the most recent event, and set slide_in_top and slide_out_bottom as the pending transition. After controller.destroy, viewModel.activity should be null and the root view should be empty.

Teardown has one edge case. Because the view model outlives the activity, a newer SettingsActivity may already have claimed it before the old one is destroyed. Clearing the field unconditionally would break that newer activity. So I point viewModel.activity at a second, unstarted activity, destroy the first, and assert the reference is unchanged. That pins the behaviour where destroy clears the field only when it still points at itself.

For the rate prompt I count ShowRatePromptAction.EVENT entries in the recent events with a small static helper, so each assertion reads as a number. Setting rate_prompt_settings_probability to " 1 " also checks that surrounding whitespace is tolerated. The first start should show one prompt, and a second start should still show one, because the prompt is suppressed after it has been shown once. With the value unset, and then "0", the count should be 0 and the "Launcher" log tag should stay empty, so a missing key is not treated as a parse error. With "often", nothing should show, and the first throwable logged under "Launcher" should read "[Value: often] cannot be converted to a double." To read that log I need ShadowLog.

No production code changes. These tests should describe what the activity already does. If one fails, that points to a real gap I still need to look at in SettingsActivity or the view model. It does not mean the assertion should be loosened.